The list screen's binding class cannot be read or maintained as it stands. It is written against short, unclear names (d_2, j_2, k_2) and one-letter methods such as g(), e(), b(), c(), k() and m(). Its toolbar setup goes through a vague utility class. It cannot be compiled against the standard AndroidX data binding API. I want it expressed in that API's own terms, keeping its current behaviour, including the included header and the toolbar icon, background and title. Callers also need a simple way to attach the binding to an already-inflated view.

Today ListScreenBinding builds its include table with j_2(22) and a(...). The table places the header_split_simulate layout under slot 2, with its binding in slot 3. The constructor gets its bindings array from k_2.i(root, 22, sIncludes, sViewsWithIds) and casts each slot into the base constructor. It links the header by writing straight into the header's field i, then calls m(root) and g(). Its g() sets dirtyFlags to 1, calls g() on the header and then k(). Its e() reports pending work from either object, and its b() applies three toolbar helpers from OtherUtil before calling c() on the header. The behaviour is coherent, but none of these names say what they do, and the code depends on types whose meaning is unclear.

The fix is to write the class against ViewDataBinding directly. The array comes from mapBindings with the same count and tables. The header link goes through setContainedBinding, and the root through setRootTag. g, e, b, k and c become invalidateAll, hasPendingBindings, executeBindings, requestRebind and executePendingBindings. I prefer this to keeping a thin adapter over d_2/k_2, because an adapter would keep the indirection that makes the file hard to read. setContainedBinding is also better than assigning the header's parent field by hand, since it leaves that internal wiring to the library.

Because the class now really extends the public ViewDataBinding, it has to implement setVariable and onFieldChange. The layout declares no variables and observes no fields, so setVariable simply accepts and ignores, and onFieldChange returns false. The toolbar calls move to ToolbarBindingAdapters with the same three resource ids. I also want a static bind(View) that resolves the default component through DataBindingUtil and the fragment_split_simulate layout id. That way callers holding an inflated view need not know about components.

The edge cases stay where they are. The null check on includedHeader guards only the parent link. invalidateAll and hasPendingBindings still call into the header unconditionally, so I keep the constructor ordering where the header is assigned before invalidateAll runs. The lock in executeBindings still reads and clears dirtyFlags together, so a rebind requested during binding is not lost. dirtyFlags still starts at -1, so the binding counts as dirty before the first invalidation. Every slot index must match sViewsWithIds and the include table, or a ClassCastException follows. I leave those indexes alone.

The sibling bindings (DetailScreenBinding, RecyclerDetailScreenBinding, ZalsaLioBinding) get the same treatment so they all compile against the same API. In ZalsaLioBinding that means splitting its constructor so mapBindings runs inside a this(...) call. The base binding classes probably need their constructors to accept DataBindingComponent. ToolbarBindingAdapters needs to provide the three static setters, and R.layout.fragment_split_simulate must resolve. Those still need a look across the project.

A test should inflate the layout and build the binding through bind(view). It should assert that includedHeader is non-null and is contained by this binding. hasPendingBindings should be true right after construction and false after executePendingBindings. After that pass, the toolbar should carry the expected icon, background and title. A second test should mark only the header dirty and confirm that the parent then reports pending bindings.